The generated view binding classes, such as the one for the complete-profile screen, implement an interface with an unclear name and expose their root view through a method called `a()`. Child views are looked up through a helper that is just as unclear. So the bindings don't fit the standard AndroidX view binding contract. Callers can't use the usual `getRoot()`, and generic code written against the library's binding type won't accept them. I want every binding to follow the standard contract while keeping the same behaviour: the same required views, and the same failure when one is missing.

Right now each binding class, `ActivityCompleteProfileBinding` among them, implements `s0.a_2` and overrides `a()` to return `rootView`. Its static bind method walks a labelled block called `missingId`. For each expected child it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. That applies to the close button, the avatar, the `Space`, the content frame, the save button and the text views. It also applies to the three `Guideline`s, which draw nothing but still make bind fail if they are absent. The root itself is cast straight to `ConstraintLayout` as `profileLayout`, so it and `rootView` are the same object.

The problem is not the logic but what the classes depend on. `a_2` and `b_2` are names whose purpose is unclear, and they do exactly what the AndroidX view binding library already provides. Keeping a private copy means these bindings are not `ViewBinding` instances. Anything in the project that takes a `ViewBinding`, or calls `getRoot()`, can't use them.

I could keep the `s0` types and just rename their methods, or make `a_2` extend the library interface. Either way there would still be two parallel definitions of the same contract. Switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with `getRoot()` as the override and `ViewBindings.findChildViewById` for every lookup, removes the duplication. It also matches what the build tooling normally produces. The same mechanical substitution applies to the other bindings, including the training-partner, home-fragment and intro ones. The intro binding uses raw integer ids rather than `R.id` constants, and I'll leave those as they are.

The key edge case is whether `b_2.a` and `findChildViewById` agree on semantics. The bind code relies on a missing view coming back as null, so the `break missingId` path reports it. It does not rely on an exception being thrown. I need to confirm that `b_2.a` searched the same scope as the library call, which searches the root's descendants. If it instead accepted the root itself or did something else unusual, some binding could change behaviour. The casts are unchanged, so a view of the wrong type under an expected id still throws `ClassCastException` rather than being named as missing. That stays the case after the switch, and I'm not trying to fix it here.

Beyond these classes, every caller of `.a()` on a binding has to move to `getRoot()`, probably in activities and fragments calling `setContentView` or returning a view from `onCreateView`. I also need to check that the view binding artifact is on the module's dependency list. Once nothing references `s0.a_2` or `s0.b_2`, those types can be deleted, but only after a search shows no other users.

A test should inflate `activity_complete_profile`, bind it, and assert three things: that `getRoot()` returns the same instance as `profileLayout`, that every field is non-null, and that the result is usable wherever a `ViewBinding` is expected. A second test should bind a layout lacking one of the guidelines and check that binding fails and names that missing id. That pins down that the lookup change kept the existing required-view behaviour.